The order screen's lambda classes, and several similar screen lambdas, are typed against the project's own function interfaces (Action2, Clock, LambdaBase and the like) rather than Kotlin's standard function types. Callbacks that are plain Kotlin lambdas, such as an onConfirm or a retry action, do not fit these types, so they cannot be passed in directly. They need wrapping, or they fail a cast when the branch runs. These classes should accept and expose the standard Kotlin function types and base lambda class, so callbacks pass straight through and remembered values keep their identity.

OrderScreenLambda extends LambdaBase and implements Action2, calling super(2) for its two-argument arity. Each branch pulls values out of captured0 to captured3 and casts them. The confirm and return actions are cast to Action2. Remembered Entry and Job objects, and the captured retry and cancel callbacks handed to ActionButton.plain and ActionButton.filled, are cast to Clock. In branch 11, captured3 is cast to Action2 and called with the composer and a change-flags value of 0. The class comment already warns that a wrong type in a captured field only shows up as a ClassCastException when the branch runs.

That is the root of the problem. Anything arriving from Kotlin code is a Function0 or Function2, not a Clock or Action2, so a plain Kotlin lambda stored in a captured field breaks at the cast. The same mismatch runs through ScreenLambda, whose $onBack, $onConfirm, $onDismiss and $viewModel fields are Clock, and through RevokeDialogLambda and SearchPanelContent. Those two implement ApiClient, which plays the role of a three-argument function. So this is a project-wide swap, not a fix in one file: Action2 becomes Function2, Clock becomes Function0, ApiClient becomes Function3, LambdaBase becomes kotlin.jvm.internal.Lambda, and base.Unit and the local Intrinsics give way to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

One alternative is to keep the local interfaces and wrap incoming Kotlin lambdas in adapters. I reject it because of how remember works here. Entries are rebuilt only when composer.changed reports that the action or order number differs. A fresh wrapper on every recomposition would look changed each time and throw the remembered entry away, which defeats the keys the comments describe. Using the standard types directly keeps the same object flowing through, so identity comparison keeps working.

Several things have to move in step, and each still needs a look. Entry and Job are cast to Function0 after being remembered, so they must implement Function0, probably by extending Lambda. ActionButton.plain, filled, button and textButton must take Function0 as their click parameter. The branch-11 constructor now takes Function2 for onConfirm and onDismiss, and stores a ComposableBlock that is later cast to Function2 and invoked. So ComposableBlock has to be a Function2, or that cast fails. submitResult.retry must be declared as Function0. Action1 and Action3 are still imported in this file, and I need to check whether they are still used or need the same treatment.

Some edge cases need care. In branch 11, captured2 and captured1 matter only by whether they are null, which decides whether spacing is passed. Casting null to Function2 still yields null, so that logic is unchanged. The content call now goes through Function2.invoke with a boxed Integer 0, which matches the generic signature. ScreenLambda deliberately stores mismatched types under misleading names for kind 1, such as the dispatcher in $viewModel and the last callback in $viewMode. After the change, $viewModel is typed Function0 yet is cast to PosActionDispatcher, so I need to confirm that the dispatcher really is a Function0 or that field's type must widen.

Tests should build branch 11 with ordinary Kotlin lambdas, invoke it, and confirm the content receives the composer and 0. They should also check that the confirm and return entries are reused when the action and order number are unchanged, even if the error state changes. A Kotlin () -> Unit passed as a retry should reach the button without a ClassCastException.